Dragging a finger down on the terminal is supposed to reveal earlier output from the scrollback, but nothing in the activity tests checks that it does. A change to touch handling or scrolling could quietly break it and go unnoticed. I want a test that produces enough output to fill the scrollback, drags the screen down, and confirms that older lines come into view and that the visible content matches the scroll position.

The activity tests already drive a real `TerminalView` through its input connection, as the copy-and-paste test does, so I can reuse that approach. I type `seq 1 60` into the shell and poll `terminal.getText` over the whole screen until the "60" line appears. The poll gives up after 50 rounds of 100 ms with an idle between rounds, because the shell output arrives asynchronously. If the screen has fewer than 60 rows, which is probably the case, the earlier numbers end up in scrollback. I read the number on the top visible row through `view.rowAt(0)` as a baseline.

For the gesture, I send an ACTION_DOWN near the top of the view. I then send ten ACTION_MOVE events, each one `paintMetrics.lineHeight` lower, and advance the main looper 50 ms between them so the gesture has realistic timing. Before ACTION_UP I wait 300 ms so the release is a plain drag and not a fling that keeps scrolling after the finger lifts.

I don't assert an exact ten-line offset, because touch slop and rounding can eat part of the distance. Instead I pin two things. First, `rowAt(0)` becomes negative, meaning the view really shows scrollback. Second, the number on that top row equals the baseline plus the offset. That ties the scroll position to the content, so an off-by-one between `rowAt` and the scrollback indexing fails the test. The `seq` output is short numeric lines that shouldn't wrap, so parsing each row as an integer is reliable.